Across the account login dialogs, CyNetwork's request methods return a string, and the caller passes it to a loading listener so that cancelling the loading dialog cancels that request. Each caller names that value differently. The ChengYou login fragment calls it securityRequestUrl, even in its login and code-request methods. Elsewhere it is loginRequestUrl, reqSerialCode or message. The comments also disagree: some say it is a URL, others a serial code. Readers are misled about what the value is. Please use one name for this value everywhere, and make the comments describe it consistently.

In the ChengYou fragment, checkNeedSecurityCode, the login method and requestSecurityCode each start a CyNetwork request and keep the returned string. Each then builds a loading listener with the fragment and that string and hands it to dialogCallback.showLoading. All three call the local securityRequestUrl. That name fits only the first method, and even there the "Url" part is questionable. The file header and the inline comment in checkNeedSecurityCode also call it a "request URL". Listeners like UserAgreementLoadingListener pass the value to CyNetwork.cancelRequest, so whatever it really is, it works as a handle for a request. VerifyCodeLoadingListener already stores it in a field named requestLabel.

Since one listener already uses requestLabel, I'll use that everywhere rather than pick URL or serial code. Either of those would claim a format I haven't confirmed in CyNetwork. A neutral word matches how the value is used: it is a key given to cancelRequest. In this fragment I rename the local in all three methods, even though each is scoped to its method, so the file reads consistently. I also change "URL" to "label" in the header and the inline comment.

The same rename goes to the other callers in this change. DaoJianLoginDialogFragment uses loginRequestUrl, and UserAgreementFragment and PhoneDynamicLoginDialogFragment use reqSerialCode. The PhoneDynamic header says "serial code", and its inline comment says "serial code" and "loading handler". UserAgreementLoadingListener's field and parameter are named message. VerifyCodeLoadingListener's constructor parameter is reqSerialCode, and it needs this.requestLabel once the parameter shadows the field. I still need to look at the ChengYou listener classes, QuerySecurityCodeLoadingListener, ChengYouLoginLoadingListener and SecurityCodeLoadingListener, to see whether their parameter and field names should follow.

Nothing changes in behaviour. The same string goes from the same request to the same listener. A useful test starts a request, cancels its loading dialog, and checks that cancelRequest receives exactly the value that request returned. The current code should pass that test already, and it guards against a rename that wires the wrong variable.